The pale silver-blue text colour of the Pandora UI is written out as a raw hex literal again and again, in the script screen, the knot screen, the choice screen, the place screen and the HUD. The other recurring shades, such as platinum, already have a name in PandoraStyle. Because this one does not, a tweak to the palette means hunting down every copy, and any copy that gets missed drifts out of step with the rest. The silver used for ordinary text, hint text and divider lines should come from one place in the shared style. Rendering must look exactly as it does now.

ScriptScreen draws its secondary text in 0xFFC9CEE2, sometimes faded through PandoraStyle.alpha. That covers the thread count above the ribbon, the page head, the actor and "where" lines in the right panel, the gospels hint under the panels, and the vertical divider at 0.35 alpha. KnotScreen, ChoiceScreen, PlaceScreen and Hud repeat the same literal for tab labels, row costs, hints, the height rail and the fragment notice. PandoraStyle already names PLATINUM, and many of these call sites pick between PLATINUM and the raw silver in the same expression. The style class already holds the palette, but this colour never got a name in it.

I'll add a SILVER constant to PandoraStyle with the value 0xFFC9CEE2. Then I'll replace each literal with it, including the ones passed into PandoraStyle.alpha, because alpha only rescales the alpha byte of whatever colour it receives. I considered a helper like silver(float alpha), but the call sites already read cleanly as alpha(SILVER, x), and PLATINUM is used the same way. A plain int constant keeps the two patterns matching.

The value has to be exactly the same, including the opaque 0xFF alpha byte. drawString and drawCenteredString take ARGB, and the alpha wrapper starts from full opacity, so a constant defined without the top byte would change how things render. I'm deliberately leaving other literals in these files alone: 0xFF7C83A8 for dimmed text, 0xFF7EDDF1 for accents, 0xFFE9DDB0 in PlaceScreen, and the RGB-only 0x2A4EA8 and 0x7EDDF1 passed to cell. Those are different shades, and naming them belongs in a separate step. Some screens and widgets I'm not touching here probably carry the same silver too. A project-wide search for C9CEE2 should catch them, including any lowercase or RGB-only spelling.

There isn't much logic to test. The useful check is that PandoraStyle.SILVER equals 0xFFC9CEE2, and that alpha(SILVER, f) gives the same result as alpha(0xFFC9CEE2, f) for the factors used here: 0.25, 0.3, 0.35, 0.6, 0.8 and 0.85. Beyond that, opening each screen and the HUD to confirm the text and rails look unchanged is enough.